In CombinedStreams, the stream-combining constructor calls RxJava operators through short unclear names (e, D, y). That hides what the pipeline does and keeps it out of step with the rest of the codebase. It should read with the real RxJava operator names and behave exactly as before.

Today the constructor builds `combined` by calling `Observable.e` on the pool and timer streams with a `DelayMapper`. It then combines the distinct-filtered result with `signalSubject` through `.e` again. After that it applies `.D` with a `ContactFilter` and `.y()` to get a `ConnectableObservable`, which `ObservableRefCount` wraps. The comments already describe the real behaviour. The chain emits whenever either source emits, once both have a value, which is combineLatest. It produces a shared connectable source, which is publish. The `.D` taking a `ContactFilter` mapper matches switchMap, the same mapping used in the store class.

So I rename the three calls to `combineLatest`, `switchMap` and `publish`. I keep every argument, the `ObservableDistinctUntilChanged` wrapper and the refcount wrapping unchanged. I am not redesigning the pipeline, for example by swapping in `share()`, because the explicit refcount is intentional. Sibling files get the same treatment (`distinctUntilChanged`, `clear`, `addAll`). A test should pin that `stateStream` emits only after both pool and timer have produced values. It should also check that consecutive equal combined values are suppressed and that subscribers share one upstream subscription.